The Dagger factories under the smmx DI packages, including the hidden-ads Room data source factory, call `Preconditions.e` to null-check module results. That name is unclear and probably does not match Dagger's runtime API. They should use the standard provides null check so the DI graph builds.

Right now `provideHiddenAdsRoomDataSource` passes `instance.provideHiddenAdsRoomDataSource(hiddenAdsDao)` through `Preconditions.e`. The class imports `Preconditions` from `dagger.internal`, where the null check for `@Provides` results is `checkNotNullFromProvides`. So `e` probably fails to resolve and breaks the build. It could also just be an unclear alias. The same call appears in the analytics, payments, login, network and scheduler factories. The scheduler factory also imports from an unclear `dj` package. The login factory takes `CallbackManager` from an unclear package and needs `com.facebook`. I'll fix all of these together.

I won't add a local wrapper named `e`. Calling `checkNotNullFromProvides` directly matches the Dagger runtime and keeps the failure message Dagger gives when a provider returns null. I'll also tidy the blank lines between imports. The comments that still mention `Preconditions.e` need a look too. A test should check that the component compiles, and that a null from the module throws a `NullPointerException` rather than returning null.